The push settings test checks only that the settings screen's notification entry points to the system's notification switch for this app. Nothing covers the contact entry in the settings' "about" section, so a regression there would go unnoticed, whether the entry no longer opens anything or opens the wrong page. I want the same test to also check that tapping the contact entry opens the in-app web page showing the bundled contact HTML. This way the contact path users rely on to reach the cinema stays guarded alongside the notification entry.

Right now the settings test builds SettingsActivity, takes the PreferenceFragmentCompat from the fragment manager and looks up the notifications preference by its key. It then asserts that the preference's intent is the app-notification-settings action with our package as the extra. It ends there. I'll extend it rather than write a new test, since the activity and fragment are already set up. I'll also rename it so the name says it covers the contact entry too.

The contact preference is found differently. I'll fetch the "about" PreferenceGroup by its key (pref_about___key), then walk its children and pick the one whose title equals the pref_about_contact___title string. I'm probably doing it this way because the contact entry has no key of its own to pass to findPreference. If the loop finds nothing, contact stays null and performClick throws. That's acceptable, because it fails the test loudly.

Clicking should start an activity. I'll pull that intent with shadowOf(settings).getNextStartedActivity() and build WebContentActivity with it through Robolectric. Asserting the intent's extras alone would tie the test to how the page is passed along. What matters is what the user sees, so I'll find the WebView in the decor view and assert through its shadow that the last loaded URL is file:///android_asset/html/contact.html. SelectorLinksTest already has a recursive find helper for a view of a given type. Rather than copy it, I'll widen it from private to package-private and call it from here. That needs imports for WebView, Preference, PreferenceGroup and WebContentActivity.